The main-screen test in MainScreenTest starts at the welcome splash, waits two seconds on the main looper, and follows the launched intent before checking the home button, menus and action bar. That couples it to the splash. It should open the main screen directly and test only what happens there.

Right now the test builds WelcomeActivity with Robolectric.setupActivity and idles the main looper for Duration.ofSeconds(2). It then reads nextStarted(), asserts that the intent targets SmartWearMainActivity, and builds that activity from the intent. Only after all that does it check the Bluetooth service start and the home, menu and action-bar behaviour. A change in splash timing or routing would break a test that is really about the main screen. The comment I am adding says the splash and a saved session are covered in StartTest, so this file should not test that path again.

My plan is to call the existing openMain() helper and rename the test to mainScreenHasHomeBetweenTheMenusAndTheActionBarWorks. I still need to confirm that openMain() sets mMain, since the later assertions use it. The assertion that BLUETOOTH_SERVICE starts must still pass without the splash, so I should check that the main activity starts that service itself. Once the test no longer uses Duration, its import goes.